The business rules in the Liverpool layer raise business errors with bare numeric codes such as 11546, 11547 and 11548 written inline, and the same code is repeated across several rules. A reader cannot tell what a throw means without looking the number up, and a typo in a code would go unnoticed. Every such throw, including the reference and card checks in ServicePaymentAndExternalCardsInfoRule, should name its error by meaning. The codes and the behaviour stay exactly as they are today.

In ServicePaymentAndExternalCardsInfoRule, card entry and card re-entry call validateCardLength and throw BcBusinessExceptionFactory.create(11548) when it fails. confirmCard throws 11547 when the trimmed bankCorrespondentCardNumber and bankCorrespondentCardNumberAgain differ. The reference check throws 11546 when the trimmed reference and referenceAgain differ. ValidateReferenceRule uses 11548 too, for a reference outside the service's minimum and maximum length. So the number already has more than one owner and no name.

I want these numbers in one place, ErrorCodesLiverpool in the business package, and I want call sites to refer to it. In this rule I add the import and use REFERENCE_INVALID_CARD_LENGTH for 11548, REFERENCE_INVALID_CARD for 11547 and REFERENCE_INVALID for 11546. The same substitution goes through the other rules that throw bare codes: ValidateReferenceRule, GetCardPrefixLiverpoolRule, SuspenderTransactionOperation, ApplyBenefitsLiverpoolRule and the rest. I could add private constants in each class, but that repeats the duplication the shared constant is meant to remove. The card-length error especially has to come from one definition so both rules stay in step. The constants must be compile-time ints with exactly the same values as the old literals, because clients probably map these codes to messages.

Nothing else about the rule changes: the trimming, the null guards and the context keys stay as they are. The comment above the reference comparison still cites 11546, which is fine if the constant keeps that value. A test should pin each constant to its old number, at least 11546, 11547 and 11548. It should also drive a mismatched card confirmation, a mismatched reference re-entry and a too-short card through the rule, and assert that the thrown business exception carries the same codes as before.